The clamping test for CThreshold is a long run of near-identical set/assert pairs for health, ammo, aim, shot and look. It only checks that values just past each end get pulled back to the bound, so it never confirms that a legal value passes through unchanged. A setter that always returned a bound would still pass. I want the test to be shorter and easier to extend, and to also check that an in-range value is stored as given for every field.

Right now SettersClampToRange builds one CThreshold and, for each of the five fields, calls the setter with a value one above the top bound and one below the bottom bound, then asserts the getter returns the bound. Health, ammo and look use 0 to 100, while aim and shot use 1 to 20. That gives twenty lines of the same pattern with the numbers copied by hand. Nothing checks that an in-range value survives unchanged, which is the half of clamping most likely to break quietly.

I plan to move the pattern into one private static helper. It takes the setter as an IntConsumer, the getter as an IntSupplier, and the low and high bounds. The test then becomes one line per field, using method references like threshold::SetHealth and threshold::GetHealth. This needs an import from java.util.function. The primitive int interfaces fit if the setters take int and the getters return int, which the current literal arguments and the assertEquals calls against int bounds suggest, but I should confirm the signatures so the references compile without boxing trouble. I prefer this to a table or a parameterized runner: it is the smallest change and keeps a single test method.

The helper checks high+1 becoming high, low-1 becoming low, and then high-1 being stored as high-1. I pick high-1 because it is strictly inside the range for both kinds of bounds (99 and 19), and it is not equal to the low value that was just set, so a setter that ignores its input would fail. The bounds stay as they are today.